The parameters of InputValidator.validate are misnamed. The text being checked is called "argument", and the selector for which field to check is called "input". Anyone reading a call site gets them backwards. The names should say what each one is, with no change in behaviour, so the method is easier to maintain.

Right now validate(String argument, int input) branches on input == 1 for the file name and input == 2 for the duration. The int is really a field selector, yet it is named like the text being validated. Field 1 rejects only an empty string, so a name made of spaces passes. Field 2 parses the text with AppUtils.parseFloatValue and checks it against inclusive bounds. I'm renaming the string to input and the int to field. That matches the naming I'm bringing to the other validators: Validator, FieldValidator and RangeValidator all take a field selector.

This is a pure rename. The parameter order, the branches, the messages and the bounds all stay the same. Java callers pass arguments by position, so no call sites need to change. The existing comments about spaces and inclusive bounds still hold. Tests should pin down unchanged behaviour. For field 1, an empty string fails with "File name required." and a string of spaces passes. For field 2, the bounds are inclusive, so 0.1 and 600 both pass.